The runtime location-permission checks in the settings screen compare the SDK level against a bare number, 23. That is hard to read and inconsistent with Android conventions. The checks should use the named Marshmallow version constant, and behaviour should stay exactly the same.

Two methods in SettingsActivity guard a runtime permission request for ACCESS_FINE_LOCATION. One of them is cercaCoordinateNetwork. Each guard first tests Build.VERSION.SDK_INT >= 23 and then calls ContextCompat.checkSelfPermission. The comment above the first guard already explains that before API 23 the permission is granted at install time. Even so, the literal 23 forces a reader to recall that it means Marshmallow, and lint tools usually flag magic SDK numbers. I'll swap the literal for Build.VERSION_CODES.M in both places. M equals 23, so the >= comparison and the short-circuit order with the permission check stay identical.

I'm not adding a helper method or extracting the whole check. That would be a bigger refactor than this cleanup needs. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No behaviour changes, so nothing new needs a test. At most, the existing permission flows on devices below and at API 23 should work as before.